Packet building in CirPacketFactory can silently produce corrupt packets. When image or binary data is split into chunks, each chunk is filled with a single read from the input stream. A stream may return fewer bytes than requested, and the leftover zeros are still sent, while the length headers claim a full payload. When an IOException occurs, the method logs it and still goes on to build a packet from the partial buffer. Every chunk should be filled completely or the packet build should fail, and a failed read should not yield a packet.

Four methods in CirPacketFactory share one chunking pattern. They compute how many payload bytes still fit using getFullPacketPayloadSize() minus the current buffer length (or the full payload size in one case). They allocate a byte array of that size, append a length header from assembleLength, call read(temp2) once on the stream (imageData or data), then copy every byte of temp2 into the StringBuffer as a char masked with 0xFF. The value read returns is ignored. InputStream.read(byte[]) only promises at least one byte, not a full buffer. With buffered, network or compressed streams a short read is normal. The trailing part of temp2 then stays zero, and those zeros go into the packet under a header that says the chunk is full. At end of stream read returns -1 and the whole chunk is zeros.

I want a loop that keeps reading until the array is full and treats early end of stream as an error. A small private static helper taking the stream and the destination array does this, and the four call sites change by one line each. I could wrap the stream in a DataInputStream and use its readFully, but that needs a new object at every site, and the plain helper stays local and obvious. I throw IOException when read returns a negative count so that the existing catch blocks in these methods handle it, with no new error path.

Those catch blocks are the second half of the problem. They print the message and stack trace, then fall through to the code after the try, which copies buff into a char[] destination and builds the packet from it. After my change a short stream throws inside the try, so falling through would still send a half-built packet. Each catch therefore returns null. Callers of these four methods need a look: if any of them uses the result without a null check, they now need one, or the failure shows up as a NullPointerException further on. I'll check them before settling on null rather than rethrowing.

Edge cases. A zero-length temp2 skips the loop and behaves as before. A read that returns 0 without being at end of stream only loops again. That matches the InputStream contract for a non-empty request, though a badly behaved stream could spin. The length headers and the insert of assembleLength or CirPacket.MORE stay unchanged, so the packet layout is the same when reads succeed.

A test should feed each builder a stream that returns at most a few bytes per read. It should then check that the payload bytes match the source exactly, with no zero padding. Another test should give a stream shorter than the payload the builder expects and check that the method returns null, not a packet.